Several classes use vague or misleading local names, such as `hash`, `i`/`l`, `span1`, `mGruopMap` and `imageName` (which actually holds a bucket name), plus a bare `7` when cutting a prefix off thumbnail paths. I want descriptive names and no unexplained magic number, so the code is easier to read and maintain, with behaviour unchanged.

In this utility, a static `HashMap<Integer, String>` named `hash` maps image IDs to thumbnail strings. `getThumbnailWithImageID` returns the cached string only when the file still exists. It builds that `File` with `thumbnail.substring(7)`. The 7 only makes sense as the length of the prefix prepended elsewhere; the picker builds paths as `FILE_PREFIX+path`. I'll rename the map to `thumbnailPaths` and use `FILE_PREFIX.length()`, so the strip is tied to the constant that produces it. Before relying on this, I need to confirm that `FILE_PREFIX` resolves here and is 7 characters long. If it is not, behaviour silently changes.

The rest is pure renaming: listener parameters, the span loop in the FAQ fragment, constructor arguments, and the reflective constructor and proxy locals in `PushMessageProvider`. Every use of each renamed symbol has to move together. A test should check three things. A `put` followed by a lookup returns the stored string when the file exists. After `clear()`, nothing is returned. The path checked on disk is the stored value without its prefix.